Tapping the WeChat authorization button on the in-game web page should bring up the confirmation prompt, but the page's JavaScript call can fail instead. Separately, role data whose role_level is not a plain integer string can break role reporting. Both should work for players.

authWeChat is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. It builds and shows an AlertDialog right there through BaseDialogUtils.CommonDialog(...).show(). Creating or showing a dialog off a Looper thread probably throws, so nothing appears. The simplest fix is to post the whole dialog construction and show() into mActivity.runOnUiThread. The positive-button callback, which calls WeChatAuthHelper.auth, then runs on the main thread too. I keep the mActivity null check outside the posted block.

The role handling reads role_level with Integer.parseInt(optString("role_level", "-1")). That throws NumberFormatException on an empty string or on a non-integer value such as 10.0. optInt("role_level", -1) handles both numbers and numeric strings and falls back to -1 when the value cannot be read as a number.

The test should call authWeChat from a separate thread, join it, and idle the main looper. It should then check that the dialog exists, that its positive button works, and that the dialog closes afterwards.